After calling setAdSize on the native ad helper, neither the regular native view nor the house native view ever shows an ad. The views are created with their unit IDs, but nothing gets displayed. Both views should get the requested size and start loading ads, so that native ad slots actually fill.

Right now setAdSize builds two NativeExpressAdView instances, adViewNative and adViewNativeHouse, and sets their ad unit IDs. It also gives the regular view video options. It never applies the adViewSize parameter to either view. It calls AdUtils.getAdRequest twice but throws the results away. So neither view has a size, and neither view gets a load request. That explains the empty slots. A NativeExpressAdView probably needs a size set before loadAd, so I apply adViewSize right after each view's unit ID is set.

I then hand each view its own request from AdUtils.getAdRequest(testDeviceId), one call per view, instead of sharing one request. The house view still gets no video options, which is what the existing comment says it should do. A test should check that both views end up with the given AdSize and that each one has loadAd called once.